The trip-editing test in the my-list and trip jobs suite checks the itinerary for a hard-coded date, "Mon,14 Dec 2026". That date has nothing to do with the trip's start, so the check is brittle. The test should check for the current date instead, since the edited trip starts today.

At present the test opens the "Lake days" trip and confirms that TripDetailsFragment is shown. It then scrolls the itinerary RecyclerView looking for "Mon,14 Dec 2026" and expects not to find it. After the trip is edited and R.id.save is clicked, it expects to find that same text. After the edit the trip starts today, and the header text in the itinerary probably follows the day the test runs. So a fixed date only passes on one calendar day, and it could even make the first null check fail on that day.

I will build today's string once with SimpleDateFormat using the pattern "EEE,dd MMM yyyy" and Locale.ENGLISH. Pinning the locale keeps the day and month names from changing with the device locale. I still need to confirm this pattern matches what the adapter renders. The same variable is used for the check before the edit and the check after it, so both assertions stay about the trip's start date. A run that crosses midnight could still flake, but that window is small.